Page-view tracking is spread across several classes named PageTracker in different packages, including com.lorroro.m.track, com.lorroro.m.statistics and com.lorroro.m.tracker. Screens reach them in different ways, through an INSTANCE singleton or through a nested recorder. Because of this, a screen's page name, parameters and previous page can end up going different ways depending on which class it imports. The designer and company list screen should report its page show and set the previous page through the single shared analysis page tracker, the same one other screens use.

The fragment currently imports PageTracker from com.lorroro.m.track and calls PageTracker.INSTANCE.setPrePage("DesignerList") in both branches of the designer click handler. One branch passes a stat sign with the position and the other does not. When the page is shown, it calls PageTracker.INSTANCE.onPageShow with either "findDesignList" or "designerCompanyList", depending on whether showType equals ChooseDesignerActivity.TYPE_SHOW_DESIGNER. It passes properties holding page_id set to the selected city name, plus the selected entity's pre_page.

Other screens are being moved onto com.lorroro.m.analysis.PageTracker. That class has static methods that forward to EventTracker.INSTANCE. Its onPageShow(Activity, Fragment, String, Map, String) goes to trackPageView, and its setPrePage goes to logText. Those signatures match how this fragment already calls them, so the cleanest fix is to switch the import and drop the INSTANCE qualifier. I considered keeping the old class and delegating to the new one from there. That would leave yet another tracker alive, though, and the point is to have one. The page names, the "DesignerList" pre-page string, fromAnalysisInfo.act_from and the routing calls all stay exactly as they are.

The com.lorroro.m.track class may still have other callers elsewhere in the project. That needs a search before anyone deletes it. I also need to confirm that the old setPrePage and onPageShow did the same thing as the new routing to EventTracker. If the old onPageShow used different timing or fragment-visibility logic, that behaviour would change quietly. A test should check that showing the page in each showType sends the right page name with page_id and pre_page to trackPageView. It should also check that clicking a designer in either branch records "DesignerList" as the previous page before navigating to the user centre.